The connection dialog lets callers register an action to run when it goes away. No current path ever runs that action, so work the caller expects when the dialog closes never happens. The action should run every time the dialog closes, however it is closed.

Right now ConnectionDialogFragment keeps `dismissAction` in a private field, and `setDismissAction` sets it, but nothing reads the field. The class comment even says none of the paths call it. A caller that relies on it, for example to resume a flow once the dialog is gone, never hears about the close. Calling the action from each button's click handler would miss back-press, outside taps and programmatic dismissal. So I hook `onDismiss(DialogInterface)` on the DialogFragment: call `super.onDismiss` first so the fragment cleans up as usual, then run `dismissAction?.invoke()`. The null-safe call covers callers that never set an action.

The class comment needs updating to say the action runs whenever the dialog closes. I should probably also check whether any caller already works around the missing callback, since that would now run twice. A test should show the action fires exactly once when the dialog is dismissed, including through a non-button path, and that dismissing with no action set does not crash.